Several screens use terse or misspelled identifiers, such as a bare `s` for an error message, `isExitFile`, `adatpter` and `isCamear`. These make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In BaseInsuredInfoQuery, the network failure callback builds the timeout text "网络请求超时，请重试" into a local called `s` and passes it to `error(String s)`. That method puts it into `tvBaseComment` and fills in the family and area fields. The single-letter name says nothing about what the string holds. I'll rename both the local and the parameter to `message`. This is purely lexical. The method name `error` stays, because other code probably calls it, and renaming it would widen the change for little gain.

The same clean-up applies elsewhere. The pay-detail screen's failure handler gets `message` too. `isExitFile`/`mIsExitFile` becomes `hasFile`/`mHasFile`, `adatpter` becomes `adapter`, and `isCamear` becomes `isCamera`. I'm leaving the `GrievanceAdatpter` class name alone, since renaming a type touches more files. There is no behaviour to test. A compile, plus a check that the failure path still shows the timeout text, is enough.